Uploads sent from the close-warning screen only carry one stored cookie. The code loops over all saved cookies but keeps just the last one it reaches. The server needs every saved cookie, or the session and authentication can fail. All of them should reach the server together.

Right now CloseWarnPresenter builds a headers map with token and submitToken. It then loops over the HashSet that ShareManeger.getInstance().getCookie() returns and calls headers.put("Cookie", cookie) once per entry. A map keeps one value per key, so each put overwrites the one before it. Only whichever cookie the HashSet gives last gets sent, and HashSet order is not defined. So which cookie survives is effectively arbitrary. The headers go into OkGo's shared common headers, so every later OkGo request in the app gets that same truncated Cookie too.

The fix is to build one Cookie value with the entries joined by "; ". That is the standard format for sending several cookies in one header. I could add several headers under the same name instead, but a map can't hold repeated keys, so joining is the natural fit here. When the set is empty, I leave Cookie out entirely rather than set it to an empty string. Whether each stored entry is a bare name=value pair, or still has attributes like Path attached, is worth checking. A test should store two or more cookies and assert that the header holds all of them, separated by "; ". It should also check that an empty set produces no Cookie header.